The main window no longer builds against the reworked settings dialog and settings manager, whose methods were renamed. The configure action must keep working: load the current saved settings fresh on every opening, show the dialog, stop on cancel, and otherwise store and apply the edited values before refreshing the desktop. The class currently carries two back-to-back doc comments, so the short German title never reaches the generated documentation. The gc-info diagnostic should report on the tree the user has selected.

Today showConfigureDialog builds the ConfigureDialog lazily through init and setOwner(frame). It pulls a TsProperties from ConfigManager.getProperties, pushes it in with setProperties, displays it with showDialog and returns when isCancelled is true. Otherwise it reads the result back with getProperties, wraps it in a new TsProperties, hands it to ConfigManager.setProperties and calls saveProperties. Those dialog and manager methods have been renamed: buildPanel and openDialog(frame) for setup, importData and getValues for the data, and copySettings, mergeSettings and applySettings on the manager. So every call here has to move to the new names.

I keep the flow itself as it is. Settings are still read again on each opening, so a cancelled edit never leaks into the next one, which the existing comment states. The early return on isCancelled stays, as does the desktop refresh afterwards. The call after importData must still show the dialog modally, because isCancelled and getValues are read straight after it. I need to check that closeDialog really does that and is not only a teardown. I also need to check that copySettings returns a copy and not the live object, and that mergeSettings followed by applySettings still saves to disk the way saveProperties did.

Two smaller fixes go in at the same time. The class header has a one-line doc comment followed by a second block, so only the second one attaches to the class; I merge the title into that block with a paragraph break. In the gc-info diagnostic I use getSelectedTree() instead of reaching into explorerPane.getVisibleTree(). A test should show that confirming writes the edited values, that cancelling leaves the stored settings unchanged, and that reopening after a cancel shows the saved values.